The query object used to look up a task's reminders is misnamed. It is called an attachment query, and its fields are readingId, page and deleted, yet callers use them for a reminder id, the owning task's id and a start-date sort. Every caller has to know this mismatch, and the TaskQuery fields around it are misleading in the same way. The names should say what the fields actually do.

The reminder DAO, ReadDateDao, builds its filter from a query object whose names don't match their use. In buildFilter, readingId and page each add a clause and a bound value in the same order. The deleted flag only adds to turn and binds no value. At the call sites, readingId is filled from a "notid" reminder id, page is filled from a task id, and deleted = true is set when loading a task series with reminders, which reads as an ordering rather than a deletion filter. I want a query type whose names state its purpose: reminderId, taskId (documented as the owning task) and orderByStartDate. I'm keeping the behaviour exactly the same and only renaming, because changing meaning along with names would be hard to review.

buildFilter, its doc comment and the cast in collectFilters all need the new type. So do the callers: the due-date activity and receivers, the notification activity, the task activity, the reminder dialog and AppUtils2. TaskQuery needs its nested fields renamed as well, to reminderQuery and imageQuery. Its flags get reworked too, for example withoutContent becomes orderByTitle where the subtask comment says they are listed by title. Whatever reads those TaskQuery fields still needs a look. A test should confirm that filtering by reminderId or taskId produces the same clauses and bound values in the same order as before, and that orderByStartDate adds only to turn.